Two problems with the HTTP helper. Request bodies that contain non-Latin text, such as Chinese or emoji in JSON, reach the server garbled. And when a request gets no answer at all, because the connection drops or times out, the caller's callback never hears about it, so screens can hang waiting forever. Bodies should arrive as correct UTF-8, and any request with no answer should report an error to the caller.

The POST path builds its body with `new StringEntity(body)`, which leaves the charset to the library default. For this HTTP library that is probably ISO-8859-1, not UTF-8, which would explain why non-Latin text arrives broken. I will pass "UTF-8" explicitly rather than encode the string to bytes myself, because the `StringEntity` constructor that takes a charset name already exists. That constructor probably reports a bad charset name as an `UnsupportedCharsetException`, not an `UnsupportedEncodingException`, so the catch and the import need to change with it. A failure there still leaves `stringEntity` null, but with a fixed "UTF-8" name that should not happen.

In `JsonResponseHandler.onFailure`, status codes 0, 200 and 302 are only logged; the callback gets neither `onError` nor `onSuccess`. Code 0 is what the client reports when no response arrives, so a timeout or lost connection currently goes unnoticed. I will drop 0 from the exclusion and leave 200 and 302 as they are, then update the comment to match. Tests should check three things: a non-ASCII body reaches the server as UTF-8 bytes, a timeout produces exactly one `onError`, and failures with 200 or 302 still call neither method.